Service lookups across the app go through several different ServiceLocator classes, each imported from a different package, so modules resolve cross-module services inconsistently. The drawer fragment should get its login and web-view services through the same ARouter-based lookup the rest of the app is moving to, without changing when the drawer loads data or what a click does.

The drawer fragment takes IModuleLoginService in initData and IModuleWebViewService in the bottom ad click handler from ServiceLocator.getInstance().getService, imported from service.router.core.facade.locator. Other modules import ServiceLocator from router, service.locator, app.router.core.api.launcher and module.service.router.launcher.core. These are separate lookups that may not all be backed by the same registrations, so I want one mechanism. ARouter's navigation(Class) does a type-based lookup and may return null, so the existing ?.let guards keep the same meaning. The login check still gates initDrawerData, and the ad click is still reported before the lookup, so a missing web-view service still reports the click but opens no page and does not track event 143.

I am not adding a new locator wrapper. Calling ARouter directly matches the other modules. The implementing services probably need ARouter @Route registration and ARouter initialised before these calls, and that still needs a check. A test should confirm the drawer data loads only for a logged-in user. It should also confirm that with no web-view service, the click is reported but nothing is tracked.